The announcement list adapter loads each banner image through calls with opaque single-letter class and method names, which makes the image loading hard to read and maintain. It should use the image library's ordinary, readable API, with the same icon still serving as placeholder and error image.

Right now `getView` in `AnnounceMessageAdapter` builds a request with `b.a.a.j.b(context).a(bean.getImg_url())`. It then calls `a_8` and `b_5` with `R.mipmap.ic_banner_icon` and finishes with `a(holder.imageView)`. The inline comment says the icon is both the placeholder and the error image. Nobody can tell which of `a_8` or `b_5` means what without reading the library, and that is the real problem. From the other call sites being converted, `a_8` is probably the error image and `b_5` the placeholder. I'm rewriting the block as `Glide.with(context).load(...)` with `error`, `placeholder` and `into`, held in a `DrawableTypeRequest<String>`, and importing `Glide` and `DrawableTypeRequest`.

The same resource goes to both `error` and `placeholder`, so the order of those calls can't change the result even if I mapped the two names the wrong way round. This is a rename, not a behaviour change.

The other image call sites also need converting so the old `b.a.a` references can go away. These are the activities, `BannerImageLoader` with its disk cache strategy, and `MallAdapter`. A test should check that each row still shows the banner icon while loading and on failure, and the loaded image when the load succeeds.